When a web page in the app opens the login screen through the bridge, the signed-in user's data is passed back into that page's JavaScript callback as soon as login succeeds. This happens even when the page belongs to an outside website. Only the app's own pages should receive the signed-in user in that callback. After login, other sites' pages should get no user data, and the usual page reload should still happen.

In `AppBaseWebView`, the observer for `AuthorizedEvent.Login` runs whenever `authorizedData` is non-null. It builds a script with `jsDataParams.getCallJsName(authorizedData)` and passes it to `evaluateJavascript`, without checking which page is currently loaded. After that it reloads `jsDataParams.refUrl` if `URLUtil.isValidUrl` accepts it. So any page that sends `openLogin` with a `cbName` gets the user data back. I want to gate only the callback on the current page being one of the app's own hosts. The extensions package already has an `isSelfHost` helper on `HttpUrl`, used in the same spirit as `autoCompleteArgForWebIfSelf`, so I'll parse the WebView's `url` with `toHttpUrlOrNull` and reuse that check.

I'm not using `refUrl` for the check, because the page supplies that value itself. The URL that matters is the one the script will actually run in, read when the callback fires. If `url` is null or won't parse, the comparison with `== true` skips the callback. The `refUrl` reload stays outside the guard, so pages still reload after login either way.

A test should open an outside page in the browser and call `openLogin` with a callback name, then complete login. It should assert that we return to `BrowserActivity` and that no script starting with that callback name is ever evaluated. The existing activity-center test should still receive its `onLogin` callback.